The shared utility code in this module fails to build against the real Kotlin stdlib, kotlinx.coroutines and OkHttp. It references types it never imports and members that don't exist on them. The lazy-value classes are also incomplete against kotlin.Lazy. The module needs to compile cleanly so the app, including the audio-cut flow, can run and be tested.

This utility file uses CoroutineContext and HttpUrl without importing them. md5OfUrl reads url.url, which is probably not a usable member of OkHttp's HttpUrl. Its full string form from toString() is what should be hashed, and it is probably the same text, so cache keys should not shift. createLazy is declared to return LazyValue, but its branches build SynchronizedLazyValue, SafePublicationLazyValue and others. The only honest common return type is Lazy<Any?>, not the concrete class. restoreThreadContext reads oldState.elements, but SlotHolder exposes values and slots, so it has to read slots.

Other files need the same treatment. They need the missing kotlin and okhttp imports. handleCoroutineException should be called through kotlinx's CoroutineExceptionHandlerKt rather than our own wrapper. The Intrinsics calls need their real names, checkNotNullParameter and checkNotNull. Each Lazy implementation needs isInitialized, judged against the Sentinels.UNINITIALIZED marker except in InitializedLazy, which always returns true, and AtomicLazy should use that same sentinel. Tests should check that the build compiles. The audio-cut test should also confirm a saved selection really comes out in the chosen format, such as wav.